The task-dispatch class is tied to internal, unstable members of third-party libraries. It imports hidden classes from the appcompat, lifecycle, Glide and Play Services packages, and it calls members whose names are unclear, such as `Toolbar.u()` and `I_2.h(context)`. These names can change or vanish with any library upgrade, which breaks the build. The network-change branch also reads `receiver.connection`, but the receiver now exposes its owning connection under a different name. I want the class to rely only on stable, readable APIs or on our own wrappers. Behaviour must not change, so that dependency upgrades stop breaking this file.

Today `TaskRunner.run` switches on `kind` and casts `target` to whatever each branch expects. Several of those casts and calls reach into library internals. `SearchAutoComplete` comes from inside appcompat's `SearchView`. `C_2`, `l_2`, `F_2`, `T_2` and `I_2` are unreadable names taken from lifecycle, Glide and GMS internal packages. Kind 28 calls `Toolbar.u()`, and the measurement setup calls `I_2.h(context)`. From the context, `u()` probably shows the toolbar's overflow menu and `h` is a null-check precondition. Neither of those facts is clear from the names, and none of these names is part of a public contract.

The least invasive way to fix this is to keep the local aliases and repoint the imports. `C_2`, `l_2`, `F_2` and `T_2` then resolve to our own `libs.*` wrappers (`PendingLiveData`, `ManagedRequests`, `ApiConnection`, `ConnectionTask`), and `SearchAutoComplete` comes from `libs.appcompat`. Renaming every use site across this large switch would add risk without changing any behaviour. Where a public equivalent exists, I call it directly: `Toolbar.showOverflowMenu()` and `Preconditions.checkNotNull(context)`. The disconnect branch has to read `receiver.owner` in place of `receiver.connection`, because that property is being renamed on `NetworkChangeReceiver`. Its `!!` and the cast to `NetworkConnection` stay as they are.

The wrappers in `libs.*` must exist and must expose the same members this file uses, and that still needs checking branch by branch. Each wrapper also has to keep the semantics of the class it replaces. I also need to confirm that `checkNotNull` throws in the same case the old `h` did. A test should drive kind 28 and assert that the overflow menu opens. It should also run the pending-disconnect path and check that the owner connection's `reason` gets set. Finally, it should confirm that the measurement setup still rejects a null context.